Banner ads in the download screen (and the category detail screen) load in every build. The check meant to gate them compares two equal string literals, so it is always true. Ads should load only in the ads product flavor, so other builds stay ad-free.

Right now `DownloadActivity` calls `loadAdBanner()` behind `if ("ads" == "ads")`. That condition is constant and always true, so every flavor shows the banner. The intent is clearly to test the build flavor. Comparing `BuildConfig.FLAVOR` against "ads" expresses that directly and needs only the `BuildConfig` import. I'm choosing that over a custom build-config field or a resource flag because it needs no new Gradle configuration. It does assume the flavor really is named "ads", and I should confirm that in the Gradle file. `CategoryDetailActivity` has the same constant check guarding `loadBannerAd()`, so it gets the identical fix. Other ad call sites, such as any interstitials, still need a look.

While I'm in `onCreate`, I'll also reuse the local `list` instead of calling `findViewById` a second time for `setHasFixedSize`. I'll drop dead locals too, like the unused `logMessage` and `titleLabel`. A test should check that the non-ads flavor never calls the banner loader and the ads flavor still does.